The H5 dialog keeps showing outdated web content. Its WebView serves cached pages even when they are stale, so updated pages never appear until the cache is cleared. The dialog should show current content whenever the cached copy is no longer valid.

Right now H5DialogFragment configures its WebView with WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode returns any cached resource regardless of expiry and only hits the network when nothing is cached. Once a page has been loaded, later edits to the H5 content probably never reach users. The comment beside the setting says this outright: cached pages are used even when stale.

The fix is to switch to WebSettings.LOAD_DEFAULT, which honours HTTP cache headers. Cached copies are used while valid and revalidated or refetched once they expire. I'd rather do that than clear the cache on each open or use LOAD_NO_CACHE, because it keeps the speed of valid cache hits. I'll update the comment to match. A side effect is that offline loading of expired pages no longer falls back to cache, so the server's cache headers now drive freshness and probably need a look. The other settings are not changing: JavaScript, DOM storage, automatic window opening and the WebViewClient. A test should check that the dialog's WebView reports LOAD_DEFAULT as its cache mode.